The app has no common way to ask the user for permission to write to external storage. Any feature that saves files there has to handle the runtime permission prompt on its own, or it fails quietly when the permission has not been granted. There is also no shared way to size an activity's window to the current screen after a configuration change, such as rotation. We want both to live in the shared utilities. Storage-writing code should be able to make sure the prompt is shown over whatever screen is in front, and an activity should be able to refit its window with one call.

The utility class already exposes helpers such as getSdkVersion, the debuggable-build switch, the orientation mapping that falls back to SCREEN_ORIENTATION_LANDSCAPE, and getScreenWidth/getScreenHeight, which take an Activity. Nothing in it touches runtime permissions or window layout. Callers that need storage access probably use the ability without ever asking for it. I am adding a storage permission check. It asks about Manifest.permission.WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED, it requests the permission through ActivityCompat.requestPermissions with a public request code, so the receiving activity can recognise the answer in onRequestPermissionsResult.

The check takes no argument and uses OffshoreApp.getFrontmostActivity() instead of an Activity parameter. That way callers deep in non-UI code can trigger it, which matches how other app-level helpers probably reach the current screen. The cost is that there may be no activity in front. In that case I log at ERROR through CLogger and return without asking, rather than throwing. The request is asynchronous, so the method returns nothing. Each activity that might be in front still needs a look to make sure it handles the request code. The permission also has to be declared in the manifest, and I still need to check that it is.

For layout, I use getScreenWidth and getScreenHeight and pass them to the window's setLayout, instead of having each activity compute sizes itself. Both a null activity and a null window get logged and ignored, since getWindow can return null early in the lifecycle. Tests should pin down four things. No request happens when the permission is already granted. A request with the right code happens when it is not granted. A missing front activity returns quietly. applyLayout passes exactly the getScreen* values and does nothing for null input.